The line tool does not draw a straight line from where the finger first touches. Each move shifts the start point to the previous end point, so only the latest short segment shows. It should work like a proper line tool: one straight line from the press point to the current finger position, updated as the finger moves.

Right now MyLine.pathmove copies stopX/stopY into startX/startY before storing the new x and y. The start point keeps trailing one move behind the finger. After a press at (0,0) and moves to (10,0) and (20,5), the line runs from (10,0) to (20,5) instead of from the origin. The class comment even describes this segment-only behaviour, so the code does what it says, but that is the wrong behaviour for a line tool. The fix is to stop touching startX/startY in pathmove. The press handler probably sets them once and they should then stay fixed, with only stopX/stopY following the finger. I also update the class comment and the inline example to match.

I still need to check that the down handler really sets startX/startY, and that drawing uses start and stop rather than some accumulated Path. A test should press at (0,0), move to (10,0) and then (20,5), and assert that the start stays (0,0) and the stop is (20,5).